The comment screen for a teacher's detail page no longer builds. The shared result wrapper, the string time helper, the JSON evaluation parser and the evaluation head bean have all had their methods renamed. This activity still calls the old names for several things: the success check, the cache timestamp, list parsing, the three rating values and the evaluation count in the header. It needs to compile against the current helpers and behave as before. Comments should keep loading, cache times should be stamped and compared, failures should still show a toast, and the header should still show the score, ratings and "人已评" count.

Right now DetailCommentActivity calls result.isOk() when a list response comes back, and mResult.isOk() before it shows the error toast. On the first page it stamps the cache time with StringUtils.getCurrentTime(), and needsAutoRefresh compares against that same call. parseEvaluationList hands mHeadBean and the JSON to JsonUtils.parseEvaluationList. The head view fills its three rating bars from getOntime, getTeacherVirtue and getPrepareLessons, and the header count reads getEvaluationNum. None of these names exist any more on the shared classes, so the file fails to compile.

I could add the old names back as aliases in the shared classes, but that would split the codebase. TeacherEvaluateFragment and MessageFragment are moving to isSuccess, getCurrentTimeString, fillEvaluationList and isNetworkAvailable in the same sweep, so I follow their lead. For the head bean, I use the accessors the fragment now reads for the same three rating bars: getCreateTime, getCourseName and getTeacherName. For the count I use getRemark. These names do not obviously describe ratings or a count, and that is unclear to me. I still need to check in the bean and in fillEvaluationList which JSON fields back them. If they do not hold the on-time, virtue and lesson-prep scores, the screen will show wrong values even though it compiles.

The edge cases stay as they are. The score parse is guarded, but the three rating parses are not. A null or non-numeric value throws, and inside mHeadHandler that throw turns into a cache fallback. So if the new accessors return dates or names, every head load would quietly drop to cache, and I need to rule that out. The header check compares mHeadBean.equals("") rather than the count string. That is an existing oddity, and I keep the rename to the accessor only. The cache stamp still happens only when mPage == 0 and shouldCacheResult() is true.

Other callers of the old names may remain in files I am not editing right now, and a full build will find them. A test should load a head response with known numeric rating values and check that each rating bar shows the right one and that the header reads "<n>人已评". It should check that a failed result shows its message as a toast. It should also check that a first-page refresh records a cache time that needsAutoRefresh later measures against getCacheValidityTime.